The application object hands out its collaborators through several overlapping accessors: preferences come back as "settings", the analytics reporter as plain "analytics", and user loading, bitmap loading, caching and object operations are split between a "loader" and an "api" that callers treat as separate things. Account updates go through yet another accessor. The names no longer match what callers get back, and they hide that loading and API calls share one source. Every caller, starting with the main settings screen, should reach these through one consistent set of accessors, with no change in behaviour.

Right now the main settings fragment reads every preference through getApp().getSettings(): isBetaEnabled() in onActivate and again at the end of rebuildItems, isProfileViewEnabled() to choose between the PROFILE and SIMPLE layouts for the profile row, and isUploadOnWifiOnly() and getVideoQuality() when it binds the summary text for UPLOAD_ON_WIFI and VIDEO_QUALITY. The rate-app handler takes the reporter from getAnalytics(), and the profile and avatar loads go through getApp().getLoader().loadUser(...) and loadBitmap(...).

The app object is getting one consistent set of accessors, so these call sites have to follow. Preferences are reached through getPrefs(), which fits a type the upload queue already names AppPreferences in its listener interface. The analytics reporter is reached through getEngineReportAnalytics(), named after its EngineReportAnalytics type. The old loader and api accessors collapse into getDataProvider(). The viewer fragment assigns its result straight to a ThingApi variable and also reads getCache() and hideObject() from it, while this fragment calls loadUser and loadBitmap on it, so one object covers both roles. Account updates in the upload queue go through getConnector().

I am keeping each call site as a straight rename and not caching the prefs or provider in fields of the fragment. The beta check in onActivate depends on reading the current value each time, because the option can be flipped on another screen while this one is inactive. A cached prefs object would probably still work, but a fresh read per use is what the code does now and costs nothing. I am also not adding wrapper methods on the fragment base class, since the other fragments already call getApp() directly and the rename should look the same everywhere.

Behaviour has to stay exactly as it is. The null check on the analytics reporter in the rate-app handler stays. The synchronous-first pattern also stays: onUserLoaded(r.response) runs before the profile action is stored for cancellation, and the same goes for onAvatarLoaded. The LOW test that picks between the "faster" and "higher" summary has to keep matching the check in the video quality screen, because the comment there says both screens use the same test.

Beyond this file, the video quality screen, the slide show, the scene viewer and the upload queue all move to the new names in the same pass. The app class itself must expose the new accessors. Any caller left on the old names breaks the build, and I still need to check the remaining callers across the project, including any test doubles of the app object. That build break is actually helpful, because the compiler will catch any call site I miss.

For testing, the settings screen should still rebuild its list only when the beta flag differs from the value stored at the last rebuild. It should still show the PROFILE layout when the profile view setting is on, and its video quality summary should agree with the checked row in the quality screen. The rate-app tap should still record APP_RATE_CLICKED. The profile and avatar loads should still apply a cached response right away and keep the returned action for cancellation.